In NewVersionDialogRunnable, the code that hides the background progress before showing the update dialog clears a window flag by the bare number 16. A reader has to look up what it means. The call should name the Android constant it stands for, with behaviour unchanged.

Before showing the update dialog, the runnable checks that signInActivity and its hiddenBgProgress are non-null and that hiddenBgProgress is visible. If so, it calls getWindow().clearFlags(16) and hides both hiddenBgProgress and centerProgress. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The point is to make the window accept touches again once the blocking progress overlay goes away. The literal hides that intent, and a mistyped number would compile without complaint.

I will use the framework constant and import android.view.WindowManager. I won't add a local constant or a comment, because the name already says what it does. This matches what is being done elsewhere, where -1, 268435456 and 1 become RESULT_OK, FLAG_ACTIVITY_NEW_TASK and FEATURE_NO_TITLE. The compiled value stays the same, so nothing needs to change in control flow or the null checks. A test that shows the dialog while the overlay is visible should confirm the flag ends up cleared and both progress views are GONE.